Releasing child forms of a parent form in AbilityFormProxy is racy and can deadlock. The children set is read outside the lock, and then deleteForm runs for each child while the lock is held. Parent form deletion should clean up its children reliably without these hazards.

Right now releaseChildForms reads childrenByParent.get(formId) before entering synchronized (lock). It then iterates that live set inside the lock and calls deleteForm(childId, true) for each child. This causes two problems. The map lookup and the iteration are not protected as one unit, so another thread can change the set while we walk it, which risks a ConcurrentModificationException or missed children. Also, deleteForm probably does heavier work or takes other locks, and doing that under our lock invites contention or deadlock.

My plan is to take a HashSet copy of the children inside the lock and release the lock. Then I call deleteForm for each child outside it. I re-enter the lock only for the map updates, parentByChild.remove and releaseFormResources, and finally for childrenByParent.remove(formId). A null or empty set is still skipped. One thing I still need to check is whether releaseFormResources itself expects to run under the lock, which it still does. A test should delete a parent with several children while other threads add or remove children, and assert that no exception is thrown and that the parent and child mappings end up cleared.